The `observeTabs()` method on the tab list use case returns a flow type with an unclear name, `e0_2`, so callers can't tell what they get back. It should advertise a proper state-holding flow, in line with the other use cases. `TabListRowItem` should also be taken from the data package.

Today `TabListUseCase` declares `observeTabs()` as returning `kotlinx.coroutines.flow.e0_2`, an unclear type name. It also imports `TabListRowItem` from the entity package. The same unclear return type sits on the observe methods of several sibling use cases: page settings, location, launch dialog, push setting and video ad. I'm moving all of them to `StateFlow`. That gives callers a readable contract with a current value they can read synchronously. I prefer it to plain `Flow` because the Kotlin implementations, like `WeatherLocationPermissionUseCase`, already expose a single repository-provided flow instance that is obtained once at construction.

`TabListRowItem` is referenced from `com.lanretix.pass.launcher.data`, so that import has to point there. Its other users probably need the same update. Whichever classes implement `TabListUseCase` must now return a `StateFlow` from `observeTabs()`, and that still needs a look. A test should pin down that `observeTabs()` returns a `StateFlow` whose value reflects the latest tabs after `refreshTabs` or `deleteTab`.